The proposals service still reads the ouibus push eligibility from the search result in two places. In one of them it also uses that value as a fallback for the bus push eligibility. The ouibus push has been folded into the bus push: the result's bus value now carries what used to be the ouibus push. Proposals should stop filling a separate ouibus push, and bus eligibility should come only from the result's bus value. This keeps the service from depending on a field that is going away.

Right now both proposal-building paths in ProposalsBusinessService set proposals.ouibusPushEligibility by adapting result.getOuibusPushEligibility() with AlternativeOfferPush.CreateFromAlternativeOfferPush. The first path also sets busPushEligibility: from getBusPushEligibility() when that is non-null, otherwise from getOuibusPushEligibility(), and it leaves the field unset when both are null. The ouibus push is now represented by the bus push on the result, so that fallback and the separate ouibus assignment are redundant. They also keep the service tied to a getter I want to retire.

I'll drop the ouibusPushEligibility assignment in both methods and remove the else-if branch. busPushEligibility is then set only when getBusPushEligibility() is non-null, and it stays unset otherwise. I'll also reword the comment so it no longer mentions a fallback. I could keep the fallback for safety, but it would keep reading a getter that the model is moving away from. If the bus value really replaces the ouibus one, the fallback can never add anything. The ouigo and izyThalys assignments and the journeys and fares handling stay as they are. The second method never touched busPushEligibility, and I'm leaving that alone.

There is one edge case. A result that has only the ouibus push and no bus push will now produce proposals with no bus eligibility, so I need to check that upstream mapping fills the bus field in that case. Other users of proposals.ouibusPushEligibility, such as serializers or clients, probably still need a look, since the field will now stay at its default. Tests should cover three cases: a non-null bus push produces busPushEligibility; a null bus push leaves it unset even when ouibus is present; and ouibusPushEligibility is no longer populated by either method.